The data-access methods and base-activity helpers carry a stray "2" suffix: query2, delete2, getPhone2, setUserInfo2. The numbering hints at a second variant that does not exist, which makes callers harder to read. They should have their plain names, with every caller updated and behaviour unchanged.

In this activity, the favorite check and the favorite removal call collectionDao.query2 and collectionDao.delete2. Both filter on "id = ? and userId = ?", so favorites stay per user. The suffix means nothing; in the UserInfoDao overrides these are just the query and delete operations. The rename is happening on the DAO base and its subclasses, and on BaseActivity's getPhone2 and setUserInfo2, so this file only has to switch its two call sites to query and delete with the same arguments. Keeping the old names as aliases is possible, but it would just keep the confusion going.

The selection strings and args stay as they are, and so does the null check on the returned list, so behaviour should not change. I still need to check every other DAO subclass and caller. PlayerActivity and UserInfoDao are included, but there may be others, and a missed override marked @Override would fail to compile once the base name changes. A test should confirm favorite query and delete still match on both album id and user id.